When I load a second file into the output view, the line numbers shown in its error reports carry on from the previous file instead of starting at 1, unless a reset happened in between. Each loaded file should be numbered from its own first line. The saved text file should also land in the chosen directory on any platform, not only on Windows.

In OutFileOperation, riga counts newlines while a file is parsed and is used to match lines to errors. The only thing that sets it back to 0 is setReset, so a second load keeps counting from where the first left off and reports wrong line numbers. Its doc comment even describes this. The parser is the one place that knows a new file is beginning, so I reset riga right after the FileReader opens. Relying on callers to run setReset would be easy to forget. I update the comment to match. InFileOperation has the same counter and the same gap, so it gets the same reset.

The save path is built by joining the directory and the name with a hard-coded backslash. That breaks on non-Windows systems, so I use File.separator in both classes. A test should load two files in a row and check that an error on the first line of the second file is reported as line 1. It should also check that the saved file ends up inside the current directory.